The filter-definition parser no longer matches the code around it. The file-manager server builds its filename filter by creating an LdapSettings and calling toFilter(filters). The parser class, though, is still LineParser in com.velronia.util. It returns a PatternFileFilter and talks to CommandParser through methods that the rest of the code does not use. As a result, the server's filter path does not build. I want the parser to live in the commons util package under the name the server uses. It should produce the FileNameFilter type and keep today's parsing behaviour.

Today LineParser.parse(data, fileType) first folds lines that end in a continuation marker. For fileType 1 it also joins continuations. It then builds a PatternFileFilter with wildcard matching on and the file type set. For types 1 and 3 it also accepts directories. Next it walks each line from a CommandParser. Two keyword lines switch options, one of which turns on content checking. A line with a leading marker becomes an exclude: its first character is stripped, applyPrefix runs with LineMode.START, and globToRegex turns it into a pattern. Every other line becomes an include, and a counter goes up. If nothing was included, a default include is added. The one-argument parse defaults fileType to 3.

The problem is naming, not logic. DefaultFileManagerServer.getFileFilter already constructs an LdapSettings and hands back its result as a FilenameFilter. No class by that name exposes what it needs, so the server does not compile. The collaborators this parser uses have also drifted. The filter type is FileNameFilter, with setUseRegex, setAcceptAllDirectories, setCheckAccessRights, wildcardToRegex, addIncludePattern and addExcludePattern. The line splitter is Tokenizer, with size() and token(i). I am treating each of these as a one-to-one counterpart of the old call. Still, I want to check that setUseRegex(true) really gives the same matching mode as setWildcardMatching(true), and that setCheckAccessRights is the option the old content-check keyword meant.

I could keep LineParser and add a thin LdapSettings wrapper, or leave parse and add toFilter. But the server is the only caller I know of, and two names for one parser would just drift again. So I am renaming the class itself to LdapSettings and moving it to com.velronia.commons.util. I am calling the entry points createFilter, with the two-argument form and the one-argument default of 3. The server call changes from toFilter to createFilter so both sides agree. The name LdapSettings does not describe a line parser well, and it is unclear why it was chosen. I am keeping it because the caller depends on it.

Since the package changes, StringDecoder no longer resolves from the same package and needs an explicit import from unnamed. The decode calls and their arguments stay exactly as they are. I am not touching the control flow in joinWithSlash, joinContinuations or joinLines beyond the Tokenizer method names. That means the separator is still appended only when i < size()-1, and the empty-input early returns remain.

Edge cases carry over unchanged. The directory flag is set only for types 1 and 3. The default include is added only when count is 0, which happens when every line is an exclude or a keyword. Excludes go through applyPrefix on line.substring(1) before conversion. Any other callers of LineParser.parse, or of the old PatternFileFilter and CommandParser APIs, will need to follow the rename. I still need to search for them. The FileUtil changes to FlaggedEntry accessors are separate, so I will leave them alone here.

A test should call createFilter(data) and check that it matches createFilter(data, 3). It should confirm that directories are accepted for types 1 and 3 but not for 2, and that exclude lines reject names an include would otherwise allow. It should also check that input with no include lines still yields a filter carrying the default include. Finally, getFileFilter should return a non-null filter for a non-empty filters string and null for an empty or null one.